The clock-comparison demo methods in ExtraDemoUtils, compareClockTime1, 2 and 3, read the system clock once for the start time and then again separately in each condition. The "less than" and "equal" checks can therefore see different times, so the branch taken is inconsistent and the comments describe three readings. Each method should take one later sample and classify it against the start time, so the three outcomes cover a single comparison.

Right now each of compareClockTime1, compareClockTime2 and compareClockTime3 stores startTime and then calls System.currentTimeMillis() inside the if and again inside the else-if. The first check uses one later reading and the equality check uses a third. If the clock steps back after the first check, that regression is never tested against again and the method falls through to the "moving forward" message. Equality is also decided by a different sample from the one that ruled out "before". The fix is to read the clock once more into a local, now, and compare that single value in both conditions. The three branches then become mutually exclusive, exhaustive cases of one comparison. I'm not adding a helper that returns an enum. The same pattern recurs in DemoUtils, StubHelpers, RoutineDemo and MiscHelpers, and an inline local keeps every copy minimal and consistent.

The Javadoc and inline comments in compareClockTime1 talk about three readings and a "third reading". They need to say two readings and "the second reading". Behaviour otherwise stays the same: the same messages, and currentTimeMillis stays wall-clock time. A test would ideally stub the clock so that now is less than, equal to or greater than startTime, and check that exactly the matching message prints, each outcome decided by one sample.